The custom toasts in the toast helper never appear. Adding or removing a favourite, deleting, saving, subscribing, and the icon and text toasts all build their layout, but nothing reaches the screen. Any delayed work that goes through the helper's shared handler is also silently dropped. Every one of these toasts should show again with its own layout, gravity and offset, and a new toast should still replace the previous one. The favourite icon should keep its add-colour tint, applied through a standard support-library call. These messages are the app's only feedback for those actions.

Every show function in ToastHelper follows the same pattern. It calls lastToast?.cancel(), inflates a layout, fills in the icon and text, and then sets the view, gravity and offset on lastToast through safe calls. None of these functions ever assigns lastToast. If it is null, every one of those calls does nothing, so the layout is inflated and thrown away. If some other code has set it, the same Toast object is cancelled and then reused, and a cancelled Toast is not reliable to show again. Either way the user sees nothing. The shared handler field has a similar problem: it starts as null. Anything that posts through handler?, probably a ToastDismissTask or similar delayed callbacks, is skipped without any error. I still need to check which callers depend on it.

My fix is to create a fresh Toast right after cancelling the old one, in every show function: showFavoriteToast, showFavoriteStateToast, showRemoveToast, the two result toasts, showDeleteResultToast, showRemoveToastAt, showSaveSuccessToast, the subscribe-success toast, showIconToast and showRemoveTextToast. Keeping the cancel first means a new message still replaces the old one and they do not queue up. I build the Toast from applicationContext, not from the Activity or Context that is passed in. lastToast lives in a singleton object, and holding an Activity there would keep that Activity alive after it is destroyed. The layout is still inflated with the caller's context, so theme attributes still resolve the way they do now.

I also considered a single shared helper that creates the Toast and returns it. I am keeping the change local to each function instead. The functions differ in what they do after the view is set, such as gravity, anchors and the isTop handling, and one assignment line per function is easy to check by reading. For the handler, I initialise it as Handler(Looper.getMainLooper()) where it is declared. The other option is to create it lazily at each use site, but that would need every poster to handle null creation itself. A main-looper handler is what UI-bound work like a toast needs in any case. The field stays @JvmField and nullable, so Java callers and any code that assigns it keep compiling.

The icon tint currently goes through ImageTintUtils.setTint. I am replacing it with androidx ImageViewCompat.setImageTintList, using the same ColorStateList.valueOf(COLOR_ADD). The behaviour should stay the same while relying on the support library's handling across API levels rather than a local utility. I need to check whether anything else still uses ImageTintUtils before deciding its fate.

There are a few edge cases. The Toast constructor needs a thread with a looper, so these functions must still be called on the main thread. That is true today, since they inflate views. On newer Android versions, custom-view toasts are restricted when the app is in the background. That is platform behaviour, and I am not changing it. Calling show twice in a row should leave exactly one live toast, because the second call cancels the first before it creates its own.

A test should show several things. After each show function runs, lastToast is non-null and has the expected view attached. A second call produces a different Toast instance and the previous one has been cancelled. handler is non-null and bound to the main looper. For the favourite toasts, the icon's image tint list matches COLOR_ADD.